Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The login screen does this for its empty-username and empty-password checks, for the password-error and login-failure results, for the unbound third-party account notice, and for the parameter-error case. The magic number hides the intent and draws lint warnings about an invalid duration value. The duration should be written with the named Toast constant so readers and tools see a short toast is meant. User-visible behaviour must stay exactly the same.

In this login activity every Toast.makeText call passes the literal 0 as its duration. That covers the checks for an empty edzhanghu or edmima in the radenglu click branch, the handler branches for a "passwordError" or "faild" status, the "ok" status with uid == 0 that sends the user on to BindActivity, and the else branch that shows "参数错误". Android's short duration constant has the value 0, so these toasts already appear for the short length. The problem is readability and lint warnings, not behaviour. The bare 0 reads like an arbitrary number, and lint flags a literal int where the annotated duration type is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value the same and states the intent. I am choosing it over LENGTH_LONG on purpose: some messages, such as the binding notice right before startActivity, could arguably stay up longer, but changing timing is a UX decision and does not belong in a cleanup. A shared toast helper would also remove the repetition, but that spreads much further than a constant swap and is best left for separate work. The messages, the control flow (break, return, finish) and the surrounding logic stay exactly as they are.

The same pattern shows up in ShouchangActivity, SousuoActivity, ZhenlishujiaAct, ZhaixiReadActivity and ZhucheActivity. I am updating them together so lint stops flagging them. ZhaixiReadActivity also passes 0 to setBackgroundColor, and there Color.TRANSPARENT is the fitting named constant. A project-wide search for other literal-0 durations is still worth doing. No test is strictly needed. If one is added, it should check that each of these toasts still reports the short duration.